Usage answers arrive as JSON rows for the electric, water, gas and generation usage graphs, but nothing turns a row into a usage-graph bar. Callers need one mapper that builds a bar from a row and tolerates missing rows and fields, so the graphs render instead of failing.

ListMapper today only parses saved smart forms and user settings answers. The usage lists (electricUsages, waterUsages, gasUsages, generationUsages) come as JSONObject rows keyed by field name, and callers such as the usage handler need UsageGraphData from them. I am adding a static mapper, marked @JvmStatic so Java callers can use it too. It reads date, label, usage, cost, unit, meterNumber, generation and temperature with opt* accessors. A null row becomes an empty bar. Numeric fields default to 0.0. Temperature stays null when the key is absent, because a missing reading should not look like zero degrees. Callers probably use both toItem and fromJson, so fromJson is a thin alias and not a second copy of the logic.

The comparator that sorts bars by date is moving to app.sorting, and the import in the caller needs updating. Tests should check that a null row gives empty strings and zeros, that an absent temperature gives null, that a present one is read, and that fromJson matches toItem.